The Compose UI code for chat messages, and the booking details, number entry and item list screens, passes no-argument callbacks around as the project-local type la.a_2. Click handlers implement it, values are cast to it before they reach the click modifiers, and the layout node factory is declared as it. The wanted outcome is that all of these use Kotlin's standard zero-argument function type. The types then match what the Kotlin runtime and the Compose APIs expect, and callbacks pass between these screens and library code without a private interface in the way.

Each row or column in ChatMessageComposables is built the same way. The code reads the composition locals, calls Objects.requireNonNull on o1.a_2.Z, and stores o1.a_2.a_3.b_4 in a local called nodeFactory that is typed la.a_2<o1.a_2>. The bubble and avatar click handlers are local classes, OnBubbleClick and OnAvatarClick. Each extends kotlin.jvm.internal.Lambda and implements la.a_2, and its invoke forwards ChatClickTarget.CHAT_BUBBLE or ChatClickTarget.PROFILE_IMAGE to onClick. The handler is remembered through composer2.g() and composer2.I(). It is then cast back to la.a_2 and passed as the fifth argument of t.n_2.d, which builds the clickable modifier.

What la.a_2 is, beyond a zero-argument function type, is unclear. The code uses it exactly where Kotlin's Function0 would normally appear. Probably t.n_2.d, z.c_2.a and the declared type of o1.a_2.a_3.b_4 are, or are meant to be, typed against Function0. If so, keeping a parallel interface means every call site relies on a cast or on a type that does not match. That needs a check in those declarations. Either way, the goal is to use the standard type everywhere a nullary callback is produced or consumed in these composables.

One option is to keep la.a_2 and make it extend Function0. Another is to wrap each handler in an adapter. Both leave a second name for the same concept, and the adapter adds an allocation per remembered lambda. I would rather use kotlin.jvm.functions.Function0 directly. I will import it and retype nodeFactory as Function0<o1.a_2>. OnBubbleClick and OnAvatarClick will implement Function0, and the casts before t.n_2.d, including the inline one passed to Avatars.ProfileImage, will become (Function0). Nothing else needs to move. The other la types, la.q_2 for the materializer and la.r_2 for the placeholder content, take more arguments and are not part of this, so I leave them alone.

A few details need checking. The handler classes implement the raw Function0, as they implemented raw la.a_2 before. Their invoke still returns Object, so the unchecked shape stays the same. The value from the slot table is an Object that is either the empty marker h0.g_2.a_2.b or a handler this code created. After the change every handler created here is a Function0, so the cast holds. The remember logic, including the composer2.P(onClick) change checks, keeps its current behaviour. In the avatar path, the effectively final copy dirtyFlags is still needed for capture and does not change.

The same conversion has to be made in BookingDetailsScreen2 for AvatarClick, ProfileClick and the node factory, in NumberEntryComposables for ToggleExpanded and the node factories, and in ItemListKt for ItemClickAction and the node factories. There, the cast feeds z.c_2.a instead of t.n_2.d. Other files that still reference la.a_2 need a project-wide search. If nothing else uses la.a_2 afterwards, it can probably be retired, but I will confirm that before touching it.

The first test is that everything compiles with the new types. Beyond that, tests should pin down behaviour. A tap on the chat bubble should call onClick with CHAT_BUBBLE, and a tap on the avatar should call it with PROFILE_IMAGE, in both chat layouts. Recomposing with the same onClick should reuse the remembered handler, while a new onClick should create a fresh one. The item list, the number entry expand toggle and the booking avatar and profile taps should still fire their callbacks.